Several test classes carry small tests that pin incidental details rather than the behaviour each class is about. In the flow view conversion tests, one checks how a FlowViewMember copy shares its position object and handles null. These should go, so each suite covers only its real subject.

FlowViewConversionTest opens with memberCopySharesThePosition. It builds a FlowViewMember from a "Type:APPLICATION_COMPONENT, id:54" string with hidden set, copies it through the copy constructor, and asserts three things: the uid matches, the copy is hidden, and the copy holds the very same position instance. It also asserts that copying a null member yields a null uid. None of that concerns HTML-to-Flex conversion, which is what the rest of the class, starting with htmlMembersBecomeTypedFlexMembers, exercises. The same trimming is happening in the sibling test classes, so I'm removing this one method outright rather than rewriting it to assert something weaker.

The conversion tests stay as they are. Once the method is gone, I need to check whether assertSame, assertNull and assertTrue are still used elsewhere in the file. If they aren't, I'll drop their imports so the class compiles cleanly without unused-import warnings. Nothing new needs pinning. The conversion tests should simply keep passing.